The feed list callback no longer fits the send-result handler and the fake-feed model. After a fetch, a local fake copy of a feed the server has returned should be deleted, not marked failed. Leftover local fakes should still show at the top, flagged.

Today, for each fetched FeedBean, the callback refreshes it through FeedSendResultHandler.refreshFakeFeed. It then calls markFeedFailed with bean.feed.feedId. But markFeedFailed is private to the handler and is becoming keyed by a String fakeId, so this call cannot stand. Marking a feed failed when the server has just returned it is also the wrong outcome. Its local fake row is stale, so I delete it with the public deleteFeedBean(bean.feed.fakeId). AbstractFeedActionHandler already uses that method to drop a fake feed by fake id. The loop over fragment.loadFakeFeeds() sets fakeFeed.sendFailed. The handler and the grow record callback now use fakeFeed.flagged for this state, so I switch to that field.

Ordering stays as it is: each remaining fake is inserted at index 0, so the queried order reverses above the server feeds. The block comment still talks about being marked sendFailed. I should probably reword it to the flag's current name. I still need to check how deleteFeedBean handles an empty or missing fakeId on a feed that never had a local copy.

A test should confirm three things after a fetch: fake rows whose fakeId matches a fetched feed are gone, loadFakeFeeds entries come first in reverse order, and each of those entries has flagged set.